In the Bluetooth status card's connect-state callback, the result parameter is named with a bare single letter. That makes the comparison against the connected constant hard to read at a glance. Give it a descriptive name that says it holds the connection state, with behaviour left exactly as it is.

In updateBtStatusView, the anonymous QuaririaCallback passed to getConnectState overrides onResult with an int parameter called i. The body compares i to BluetoothCons.BLUETOOTH_CONNECT_STATE_SUCCESS. When they match it sets mBtStatusTip to "已连接" with colour #0068FF. The comment above the check says a connected result wins over any key status and that isGrant and bluKeyStatus are ignored in that case. A name like i reads as a loop index, not a connection state, so the intent is harder to follow.

I'm renaming the parameter to state and updating the one comparison that uses it in the part of the method I'm looking at. It's a local parameter rename in an override, so the interface signature and callers are untouched. I still need to check whether i is referenced further down in onResult, in other branches below the connected case. Every such use has to change too, or the code won't compile. No behaviour changes, so there's nothing new for a test to cover beyond the build passing.